The helper that converts a dp value into pixels is called pxToDp, which names the conversion backwards. In GoalRecordFragment this already needs a comment explaining that it "gives dp in pixels". The helper should be named for what it does, so callers read correctly and no comment is needed to explain the name.

CommonExtKt.pxToDp takes a dp amount and returns the pixel equivalent as a float. Every caller uses it that way: text sizes, radii, padding, margins and translations in the goal views and fragments. In GoalRecordFragment, widthRange subtracts pxToDp(12) twice from widthPixels, which only makes sense if the result is in pixels. The comment there had to say so. The behaviour is correct and the name is wrong. I'll rename the helper to dpToPxFloat, which states the direction and the float return type. I'm renaming rather than adding a second, correctly named helper next to it, because two names for one conversion would leave the misleading one in use.

This is a pure rename with no change in numbers. Every call site has to move, in Kotlin and Java alike. I'll also update the GoalShareFragment comment that mentions pxToDp(-70). The project probably has other callers I haven't found, so I need to search the whole tree for pxToDp. Any test only needs to pin down that dpToPxFloat(n) still equals n times the display density.